The prayer-time alarm detail rows are loaded into a model class called Task. That name says nothing about what the objects hold, so the load holder, the fragment and the DAO are hard to read. The model should be renamed to reflect that it is a prayer-time alarm detail.

Right now PrayTimeAlarmDetailDao reads the alarm detail view and builds Task objects in readAlarmDetail. The DAO keeps PRAY_TIME_POINT_ID as ordinal, POSITION as day number and ALARM_FLAG as priority. PrayerTimesFragment creates dataHolder.options as an ArrayList of Task, and LoadResult exposes options as a List of Task. Even the DAO's own Javadoc has to explain that it "returns Task objects". The generic name hides what the data is. I'm renaming the class to PrayTimeAlarmDetail, matching its DAO, and not adding a wrapper or a subclass. The class is a plain holder, so a straight rename costs nothing.

This is a pure rename. Fields, accessors and the column mapping stay exactly as they are. Every import and generic type argument has to follow it: the model itself, the DAO and its Javadoc, the fragment, and LoadResult here. Any other users of Task, probably the PrayTimeAdapter, still need a look. The Unit to SettingsListItem rename in FactsData goes along in the same spirit. A compile plus the existing load of prayer alarm details should pin it down. No behaviour test is needed beyond confirming the list still fills.